The UI composables lean on helpers with meaningless names that live in an unrelated package under the billing library: the button click wrapper is `w2_2.W`, the font-size helper is `w2_2.p0`, and a public dispatcher in `GameComposables` is called just `s`. Nobody reading a screen can tell what these calls do. I want the screen code to call clearly named Compose runtime and text-unit helpers, and that dispatcher to have a descriptive name. Screens should still look and behave exactly as they do now.

Today `GameComposables.s(Object, boolean, Composer, int)` branches on the type of its first argument. A `NavController` goes to `settingsScreen`. Per its doc comment, a `ButtonKeyState` gets the remove-ads row, drawn only while the flag is false. The action button passes its handler through `w2_2.W(handler, composer)` before handing it to `ComposeHelpers.button`. From the call sites, that wraps a click lambda so the button always invokes the latest one. `settingsLabel` gets its 18 font size from `w2_2.p0(18)`. None of this is wrong at runtime; the problem is that the names say nothing, and the screen code depends on a billing-library package for generic UI plumbing.

I route the click wrapper through `ComposeFunctions.rememberUpdatedLambda` and the size through `TextUnits.sp`, and I rename `s` to `levelScreenOrRemoveAdsRow`. Wrapping `w2_2` locally would only hide the dependency. Moving the calls to the runtime and unit classes keeps the helpers where they belong. The same substitution is needed in `RemoveAdsButton`, `ButtonRowContent` and `ClickableButtonRenderer`. Those also swap `w2_2.z` for `Intrinsics.areEqual` and `ComposeFunctions.Z` for `updateChangedFlags`. Once no caller is left, the `w2_2` imports can go.

The risky part is the rename. `s` is public, so every caller elsewhere in the project has to be found and updated, or the build breaks. The new helpers must keep exactly the old semantics: the same remembered-lambda behaviour across recomposition, and the same packed size value for 18. A test should pin down that the action button still fires the most recent handler after recomposition. It should also check that the settings label still renders at 18sp, and that the renamed dispatcher still sends a `NavController` to the settings screen and a `ButtonKeyState` to the remove-ads row.